ProgressDialog is written against the opaque names n_2, s_2, v0_2 and a_2, with calls like e(...), d(0, this, "dialog_progress", 1), g() and the property x. Because of this, no one can tell what the dialog extends or how it inflates and shows itself without digging into those types. It should read as an ordinary AndroidX data-binding DialogFragment, using the standard library API, in line with the other dialogs. Behaviour must stay the same, including the fixed "dialog_progress" tag and the tap-listener condition.

Right now ProgressDialog extends s_2. In onCreateView it calls n_2.e(inflater, R.layout.dialog_progress, container, false, null) and casts the result to LottieBaseBinding, then returns binding.x. show takes a v0_2, wraps it in a_2(manager), calls d(0, this, "dialog_progress", 1) and then g(). Judging by the roles these play, they are probably DialogFragment, FragmentManager, a BackStackRecord-style transaction, an add with a container id of 0, and a commit that allows state loss. BaseDialog, SevenDayDialogFragment and HomeTutorialDialog follow the same pattern, so they are being converted together.

I'll switch to DialogFragment, FragmentManager and DataBindingUtil.inflate<LottieBaseBinding>(inflater, layout, container, false). I'll add !! so the non-null lateinit binding gets a definite value rather than a platform type, and return binding.root. In show I'll use manager.beginTransaction(), then add(this, "dialog_progress"), then commitAllowingStateLoss(). The add with no container matches the container-less add the old d(0, …) call appears to make. The state-loss commit keeps whatever leniency the old g() gave, which matters if show is called after onSaveInstanceState. Calling super.show isn't an option because it would respect the caller's tag and use a plain commit. The tag argument is still ignored on purpose, as the comment says.

The animation setup and the AppUtils.isProgressTapEnabled() gate on the ClickHandler stay as they are. A test should check three things. Showing the dialog must register a fragment under "dialog_progress" whatever tag is passed. Showing it after the state is saved must not throw. And the root view must come from dialog_progress with the Lottie animation set.